The room box tasks test claims the "Send a gift" reward before the VIP's daily coins, so it never checks that a task reward can still be claimed once the VIP coins have been taken. The test should cover that order: the VIP coins arrive once, the task reward still pays and shows its toast, and the balance ends at the same total.

Today the test taps the task's get button first, expecting the 30-coin toast, a balance of 40 and exactly two "already got" labels. Only then does it tap tv_open_btn and expect 90. I want the VIP claim first, so that a refresh after it cannot hide or break the remaining task claim. The sequence becomes 10 to 60 after tv_open_btn, which then reads as already got. The task tap then brings the balance to 90, with the same toast text.

The count of "already got" labels no longer works as a check. After the VIP claim, tv_open_btn shows that text too, so the count depends on how many labels the panel happens to show, not on whether the task was claimed. What I care about is that no get button is left, so I assert that the screen texts no longer contain the get string. The final balance stays at 90, so the total paid out is the same whichever order the claims happen in.